When a channel is focused in the live TV player's channel navigator, its programme guide does not appear in the programme column. The column should list that channel's programmes with the currently airing one marked and focused, so viewers can see what is on while browsing.

Today ChannelPanel only takes programmes through setPrograms(channel, date, programs), so every caller needs the channel and date. The activity's navigator path in applyNavigatorProgramList has only a list of EPGEntity rows, an index and two group ids. I want a one-argument setPrograms overload. It resolves the channel from selectedChannel and falls back to activity.currentChannel, using selectedDate, and it does nothing if both are null. I also want setCurrentProgramPosition(index). It clears isCurrent on the old currentIndex, sets it on the new index, moves focusPosition there and notifies the adapter.

Edge cases: findCurrentProgramIndex returns -1 when nothing is airing, so both index checks go through channel.programs.indices to avoid an out-of-range write. currentIndex might also be stale after a new list is loaded, and the same guard covers that. Tests should check three things: the airing item gets isCurrent and focus; -1 leaves nothing marked; and calling setPrograms with no selected or current channel changes nothing.